The result screen shown after paying for a one-to-one service (order type 130) carries the contact phone number from the phone-editing screen in a static field and setter named as if it held a payment amount. Anyone reading or extending the flow is misled about what the value is. The naming should match the value and its use, and behaviour should stay the same.

Today PayResultActivity keeps a static String called payAmount with a setter setPayAmount. The only caller I know of is in EditPhoneActivity, and it passes phoneNumber: the number from the code request, or the trimmed text of the phone field if no code was requested. For code 130 on success, the activity formats that value into pay_success_tip3 and passes the same value as the keyword to highlight in resultTip. So the value is a contact phone under an amount's name. The comments repeat the mistake by calling it "the amount". I will rename the field to contactPhone and the setter to setContactPhone, update the comments, and change the EditPhoneActivity call site to match.

I am renaming rather than adding a real amount field, because nothing reads an amount here. The field stays static, so it still outlives the activity, and it still has to be set before start. If it is null, both the formatting and the highlight still see null. I will search for other callers of setPayAmount and probably check that pay_success_tip3 reads as a phone prompt. A test should check that on a successful 130 result the tip contains the phone number that was set and highlights it.